The screen with the long list of buttons leaks native resources. Every button tap, the back action and the up-navigation each create a fresh sound player for the click sound, and none of them is ever freed. Over a session these pile up and can exhaust the device's media resources. The banner ad is also never torn down when the screen goes away, and an interstitial ad stays alive after it is dismissed or fails to load. I want the click sound, the banner and the interstitials all freed once they are done, with no change to what the user sees or hears.

Right now every onClick in this activity, plus onBackPressed and onSupportNavigateUp, calls MediaPlayer.create with R.raw.button_sound and then start(). The local reference goes out of scope immediately and nothing ever calls release(). A MediaPlayer holds a native decoder and audio session, and garbage collection does not free these in any timely way. Someone tapping through the list keeps adding players that sit in the completed state until the process dies. This is the leak I need to close.

The comment above the first handler says a new player is made on each click and is not kept in a field. I'll keep that model rather than switching to one shared player or a SoundPool. A shared field would need its own lifecycle handling and would behave differently on rapid taps, and the click sound has to keep playing while the next activity starts and this one finishes. The smallest correct fix is for each player to free itself. Setting MediaPlayer::release as the completion listener before start() does that. It fires after the short sound ends, even when the activity has already called finish(). I'll update the comment so it says the player releases itself. I could pull the three lines into one helper to cut down the duplication across roughly thirty handlers. But that reshapes the whole file, and the listener call alone fixes the leak, so I'll add the line at each site. That includes the one nested handler with deeper indentation and the two navigation overrides.

The banner is held in the adView field, and the activity never destroys it. I'll add an onDestroy override that calls adView.destroy() and then super.onDestroy(). The null check is there because the field may not have been assigned if setup bailed out early. I need to confirm in the rest of onCreate where adView is assigned.

There are two interstitial listeners. Both have empty onInterstitialDismissed and onError bodies. The Ad passed to those callbacks is the interstitial instance itself, so calling ad.destroy() there frees it once the user closes it or once loading fails. With that, the comment that says a failure goes to onError, "which does nothing", becomes wrong. I'll reword it to say onError only destroys the ad. Destroying from the parameter, rather than from the interstitialAd field, also avoids destroying a different instance if the field has since been reassigned. The existing comment about reading the field in onAdLoaded suggests that reassignment can happen.

For edge cases, a user who taps twice quickly gets two players, and each one releases itself independently, which is fine. The back and up paths finish the activity right after start(). The sound still completes and releases, because the listener is tied to the player and not to the activity. I should check whether any other activity in the project follows the same create-and-start pattern, since it probably has the same leak. I should also check whether the interstitial field is used again after dismissal. If some path calls show() on a destroyed instance, that would now fail.

A test should pin down four things. Each handler's player gets its completion listener registered before start(). The player is released after playback completes. onDestroy calls destroy on a non-null adView and tolerates a null one. Both the dismissed and error callbacks destroy the ad they receive. An instrumentation run that taps many buttons in a row and watches for media-resource errors would confirm the leak is gone.